The purchase screen's WebView doesn't end up with the intended page-handling behaviour. A second client set after PurchaseWebViewClient replaces it, so page loads go through a different handler. The purchase page should be handled by PurchaseWebViewClient. The progress dialog field also needs a conventional name.

In onCreate, ObdReaderPurchaseActivity sets a PurchaseWebViewClient on webView and then immediately calls setWebViewClient again with a PurchaseWebViewClientCallback. The comment already notes that a WebView keeps only one client, so the second call is the one that stays attached and PurchaseWebViewClient never handles anything. I could delete the second call. The smaller fix, and the one I'm also applying to the info activity's InfoWebViewClient, is to have the last call install PurchaseWebViewClient(this, this). Either way the attached client ends up being the purchase client.

I'm renaming m_ProgressDialog to progressDialog. Any uses elsewhere in this class, or in PurchaseWebViewClient if it reaches the field, still need checking. Whether PurchaseWebViewClientCallback is still referenced anywhere also needs a look. A test should check that after onCreate the WebView's client is a PurchaseWebViewClient and that purchaseWebSite still loads.